The row view that shows a start and an end label no longer builds: it still refers to its two labels by names the layout no longer uses. It should compile again, with texts and text colour going to the same labels as before.

RowTwoLabels reaches its two text views through the generated view binding as secondLabel and firstLabel. setTextColor tints both, setTexts and setStartText put the start text on secondLabel, and setEndText puts the end text on firstLabel. The layout ids behind that binding have probably been renamed to first and second, in line with other views that now point at different ids (ContextualMessageMolecule now uses firstLabel, labelView and flowIcon). So the old binding properties no longer exist. I could rename the ids back in the XML, but the layout is the source of truth now, so I point the class at first and second instead.

The mapping that matters must hold: the start text goes to the second view and the end text to the first, as in the single-text setters. The comment in setTexts still uses the old id names, so I should update it to match. I still need to check that no other code uses the old ids on this layout. A test should check that setTexts, setStartText and setEndText each land on the expected view, and that the colour applies to both.